The home screens, adapters and guide screen talk to BGABanner through one-letter names: the interfaces BGABanner.a, BGABanner.c and BGABanner.d, callbacks a, b and aD, and banner calls aA, aB and b. Nobody can tell from these names which method fills a page, which handles a click, or which starts or stops auto-play. Every class should use BGABanner's descriptive names instead, so that the banner code reads clearly and can be kept up. Banner behaviour should not change.

Right now this fragment implements BGABanner.a and BGABanner.c. Its override a loads each banner URL with Glide and uses img_banner as both the placeholder and the error image. Its override b is an empty click handler. In onStop it calls banner.aB(), which pauses auto-play while the fragment is hidden, and in onStart it calls banner.aA() to resume. The comments say what these do, but the names carry no meaning, so anyone reading has to go by the comments alone.

I want to move to the descriptive surface: Adapter and Delegate, with fillBannerItem and onBannerItemClick, and startAutoPlay and stopAutoPlay. The interface names and the callback names have to change together. Otherwise the @Override annotations stop matching and the class no longer satisfies the interface. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive. The same pattern appears across the project, so the change has to reach every user together. HomeFragment also uses banner.b for its data; that becomes setData. HomeMultiAdapter and HomeAdapter change the same way. GroupBuy_GoodsDetailActivity has its auto-play calls to fix, and GuideFinishListener moves from BGABanner.d and aD to GuideDelegate and onClickEnterOrSkip. Other short-name call sites probably remain, and they still need a search.

Behaviour should not move. The Glide options, the empty click handler and the onStart/onStop pairing all stay as they are. A check should confirm three things: the project compiles with every override matched, banners still fill with the placeholder fallback, and auto-play stops on onStop and resumes on onStart.